The "add new" wizard lists object types an admin can create, and it currently offers SOXProject, a built-in type that should be excluded from that list. Offering it lets users start creating objects of a type they are not meant to create directly and clutters the choices. The wizard's type list should leave out built-in excluded types like SOXProject, and a regression test should guard this.

The /types/addnew endpoint returns a JSON array of type entries, each carrying a name, and the wizard builds its choices from that array. Right now SOXProject shows up in it even though it is one of the built-in types that should never be offered for direct creation. The only file I'm touching is AddNewViewControllerTest, so here I pin the behaviour with a test; wherever the exclusion itself gets enforced still needs a look, and I shouldn't assume this test passes until it does.

The new test follows the pattern of the existing one. It signs in as ComponentsWeb.ADMIN, requests /types/addnew with a JSON accept header, and expects 200. It then parses the body with the codehaus ObjectMapper as a List of Maps and asserts that no entry's "name" equals "SOXProject", passing the body as the failure message so a failing run shows the whole list. I check by name, not by count or order, so the test stays stable as other types come and go. That means importing assertFalse and java.util.List.